The shared Utils helpers have piled up several names for the same action, each named after whichever screen calls it. That makes the login flow hard to read. Call sites should name what actually happens, so each behaviour is called by one name everywhere.

In LoginHelper, launchMainSlider calls Utils.prepareMainScreen, handleLogin calls Utils.saveCurrentUser, and onFavoritesSynced calls Utils.onFavoritesUpdated. Other screens reach what is probably the same behaviour under different names: saveUser, setSession(null, null), prepareRegistration and onFavoritesLoaded. I want each call to use the name that describes the effect: hideKeyboard, setCurrentUser and sendDialoguePopBroadcast. I will not add yet another wrapper for this flow.

The risk is that an old wrapper quietly did more than its new name says. prepareMainScreen is the main one to check, because it may do more than hide the keyboard, and I still need to look. Logout calls setCurrentUser with a null user and a null activity, so that path must tolerate nulls. Every remaining caller across the project needs the same update. A test should confirm that after login the keyboard is hidden, the current user is stored, and the dialogue-pop broadcast fires once favorites sync.